The module fails to compile. Five internal properties on `Res` are declared as platform-specific (`actual`) implementations: the maps of drawable, string, string-array, plural-string and font resources keyed by resource name. No matching common declarations exist for them, probably because this code is now built for a single platform. They should compile as ordinary internal properties and behave exactly as they do today.

Each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an internal extension property with a getter. The getter returns the value of a private `lazy` holding a `mutableMapOf`. Per the comment, the map stays empty until entries are put into it. All five carry the `actual` modifier. An `actual` with no corresponding `expect` is a compile error, and I believe that is the failure here. One option is to add `expect` declarations in a common source set. That only makes sense if the project still has a multiplatform structure, and the build probably no longer has that set, so I will drop `actual` from all five instead.

Visibility stays `internal`. The private lazy backing fields and the getters stay as they are, so initialisation is still deferred and every access returns the same map instance. I still need to check the build for any remaining `expect` counterparts of these five properties, and remove them if they exist. A test should check that the module compiles. It should also check that each map starts empty, that repeated access returns the same instance, and that entries put into a map are still there on the next read.